The drawer click handler passes the raw integer 8388611 to every openDrawer and closeDrawer call. A comment explains it as the start-edge gravity, but only once, at the top of the handler. The number means nothing to a reader, it is easy to mistype, and it is repeated across many branches. The handler should refer to the start edge by its named meaning, so the intent is clear at each call site. Drawer behaviour must stay exactly the same: the same branches open, close or skip the drawer, and they navigate or launch the same screens as today.

Today, DrawerClickListener.onClick switches on `action`. Codes 0, 1, 6, 9, 10, 11, 12 and the else branch close the drawer and then navigate or start an activity. Code 5 opens the drawer and code 7 only closes it. Codes 2–4 and 8 navigate or launch without touching the drawer. Every drawer call passes the literal 8388611, and a single comment says this is the start-edge gravity. The number is correct, but a reader has to trust the comment or look the value up.

The cleanest fix is to use the named constant GravityCompat.START from androidx.core.view, which carries exactly that start-edge value. That needs an import and a change to each call site. Once the name speaks for itself, the explanatory comment goes away. I prefer GravityCompat over Gravity.START from the framework because GravityCompat is the usual companion to DrawerLayout and keeps the code in the AndroidX idiom. Both resolve to the same value, so behaviour does not move either way. I could also define a local constant in this class, but that only renames the magic number instead of tying it to the platform's meaning.

Because the value is identical, the drawer state logic does not change. Code 5 still opens the drawer. Code 7 still only closes it. Codes 2–4 and 8 still leave the drawer as it is, and the comments describing that stay as they are. I need to replace every occurrence so that no branch is left with the bare literal, the else branch included. The branches for codes 9 and 11 also keep their intent construction as it stands. Only the closeDrawer argument at their start changes.

Other files are being touched in the same sweep, moving preference access from getSharedPreferences("zoomhelper_prefs", ...) to a shared PreferenceStore. That work is separate from this handler, which does not read preferences. Still, it would be worth searching the project for any other place that passes 8388611 to a DrawerLayout, so the cleanup is consistent. I haven't checked that yet, so it still needs a look.

A test should pin down the unchanged behaviour rather than the constant. An instrumented or Robolectric test could check three things per action code. For codes that close the drawer, the drawer reports closed on the start edge afterwards. For code 5, the drawer reports open. For codes 2–4 and 8, an already-open drawer is still open. Alongside that, the test should assert the navigation destination or the started activity class for each code.